The Kafka metric reporter fails silently when records can't be delivered. If the broker rejects a message or a send times out, the sender still returns normally, so the reporter has no idea metrics were lost. Failed deliveries should surface as an error from the send call, so that lost metrics are noticed and the calling reporter can react.

Right now the sender lambda built in getSender loops over the lines, calls producer.send for each, then calls producer.flush and returns. The Future returned by send is thrown away. flush waits for outstanding requests to complete, but it does not report per-record failures. Those failures live only in each record's Future or a callback. So an authorization failure or a timeout vanishes. I'll keep every Future, flush as before, then call get on each one. Since flush has already run, get should mostly return at once rather than block per record.

A callback passed to send would also catch errors, but it runs on the producer's I/O thread. I'd have to carry that error back to the caller somehow. Checking the Futures keeps the failure on the calling thread, where the lambda can throw it. The lambda can't throw checked exceptions, so I'll wrap failures in IllegalStateException. For ExecutionException I'll unwrap to the cause. For InterruptedException I'll restore the interrupt flag before throwing. The first failure stops the check, and later records are left alone. Whether the reporter catches this exception and how it handles it still needs a look. A test should use a mock producer that fails one send and check that the sender throws. It should also check that the sender returns normally when every send succeeds.